Home screen tests fail or pass depending on which tests ran before them. Ad state from other test classes carries over. An ad can still be flagged as showing, or a scene-13 ad can already be loaded, so the "AI Video" tool shows an ad before it opens its page. Each test should behave the same whether run alone or in the full suite.

HomeTest's setup drains queued started activities and hands a null traffic source to DeepLinkManager. It does nothing about ad state. AdShowMonitor keeps a process-wide showing count, so ads shown by other test classes can leave it above zero. Home behaviour that checks whether an ad is showing then differs by test order. Setup should reset that state by calling AdShowMonitor.onAdShowing(false) until isShowing() is false. A loop is needed because one call may not clear several nested shows. I probably need the same loop in AdManagerTest's setup after AdManager.start().

The AI Video test has another order issue. If an earlier test loaded a scene-13 ad, tapping the tool shows that ad first and opens the page only after it closes. Forcing the ad to never load would mean reaching into Plutus internals. Instead, if AdShowMonitor.isShowing() after the tap, I close scene "13" through Plutus.getInstance().getScene("13").close() and idle. The existing assertion then pins down that a page still starts, with or without the ad.